Tests that drive the game through the emulator wait with fixed sleeps, such as 100 ms, and hope the game loop has moved on. They are slow and flaky. I want them to wait for a real number of loop passes, including a check that pausing the MIDlet halts the loop.

Today the Emulator helper can read GameScreen fields by reflection and wait on a Condition. It cannot see how far the game loop has run, so tests fall back to Thread.sleep. GameScreen keeps a private tick counter, 0..359, which each pass moves on as it starts. I will read it through reflection the same way the other accessors do. Then a wait can be "the counter has moved on by so many", which is what these tests really mean.

When I sample the counter, a pass may already be under way. So waiting for n passes has to wait for n + 1 steps of the counter: that first pass finishes, then n full passes follow. The counter wraps at 360, so I take the difference with + 360 and % 360. That holds as long as a wait stays well under 360 passes. The ScreenJobsTest sleeps can then become passes calls. A new StartTest can check that after pauseApp the tick stays frozen, and that after startApp the loop moves on again.